Shift-clicking items in the KTContainer menu sends them to the wrong places. The slot ranges overlap and are off by one or more, so items can spill into neighbouring sections. Shift-click should move stacks cleanly between sections, and tiered tools should land only in their intended slots.

Right now quickMoveStack treats any index below 39 as the first section and pushes it into the range from 38 to slots.size(). Those two bounds disagree: slot 38 counts as part of the source section and also as the start of the destination, so a stack there can be moved into itself. Tiered items are sent to slots 0 up to 10 (exclusive), which is ten slots. That probably reaches one slot past the block meant for tools. I am putting the boundary at 36 for both the source check and the destination start. Tiered items then go to 0 up to 9 (exclusive). Anything that falls through still goes to super.quickMoveStack.

The slot layout that the menu builds elsewhere probably has to change to match these numbers. I still need to check that 36 really is where the sections meet and that the tool block really holds nine slots. A test should shift-click from the last slot before 36 and from slot 36 itself and confirm each stack lands in the other section. It should also check that a tiered item never ends up in slot 9.